The holiday settings page has a search field, but nothing checks that typing a holiday name actually lists that holiday. A regression here would go unnoticed. The suite needs a test showing that searching "Christmas" on the holiday settings screen brings up "Christmas Day" in the results, so users can rely on finding holidays by name.

The settings page tests already drive activities through Robolectric, using Screens.settle to let the UI finish and Screens.collectTexts to gather the visible text. HolidaySettingActivity has no such test. That screen probably needs calendar access, so I'll grant READ_CALENDAR and WRITE_CALENDAR through the application shadow. I'll also set the "sp_key_Privacy_policy" preference so that a consent prompt probably won't block the page. Both steps are inferred and need a check against the activity's startup path.

search_view4 is a container, and its first child is the text field. I click that field first, because the search mode is probably only switched on by the click. Then I set the text "Christmas" and settle again so any listener or async filtering can run. The assertion reads all the text under list_search_result and checks that it contains "Christmas Day". It passes the collected text as the failure message, which makes a broken case easy to diagnose. Checking for containment rather than an exact list keeps the test working if the holiday data changes or adds more matches.